On the map, opening the fee sheet for one childcare place, closing it, and then opening the fee sheet for another place can show the wrong classes or fees. The pages from the earlier, closed sheet apparently keep reacting to fee data, so the newer sheet does not reliably show its own place's classes and amounts. Each place's fee sheet should page only its own classes and fees, and returning to an earlier place should show that place's details again. Parents compare costs here, so stale numbers mislead them.

My guess at the cause is that each slip page (ChildcareSlipItemFragment) subscribes to the fee data in a way that outlives the sheet that created it. Maybe it observes against a lifecycle that is longer than the page's view, or it holds a listener that is never removed. When a second place's classes and fees arrive, the dismissed pages from the first sheet still get them. The fees then land on, or are overwritten by, pages that no longer belong to the visible sheet. I still need to read the page and its view model to see exactly where the subscription is made and which owner it is tied to.

I could clear the shared data whenever a sheet opens, but that only hides the symptom, and old pages would still react to later updates. I would rather scope each page's subscription to its own view lifecycle, or detach it when the page or sheet goes away. Then a closed page stops hearing fees for good. I also need to check that the first sheet's own state is not left behind when it is reopened, so its name and fees come back.

The existing map screen test already opens Maple Public Childcare Center's sheet and checks the two tabs "Full day" and "Half day". I will extend it to switch to the second tab and dismiss both sheets. Then it opens Rainbow Baby House, which needs a pause to get past the click throttle, and switches to its second tab. There it picks the single resumed slip page and asserts that its class type is ChildcareClassType.Temporary and that the daycare cost reads "800". Finally it goes back to Maple and waits for the sheet to show Maple's name again. That proves the sheet for the first place gets its own data once more.